The detail screens in the app module no longer build against the current shared base library. The listener override for "other" music operations, the way the bottom VIP bar's column bean is constructed, and a few property and return-type usages all disagree with what the library now declares. On the digital record detail screen this means the bean passed to the VIP bar, the purchase flag given to the music list tab, the tab title text size, and the player callback all fail to compile. The screens should compile again and keep behaving as they did before.

On the digital record detail screen, the bottom VIP bar gets a ColumnBean built from eight positional arguments. Only the id, the name and the image URL are real values; the rest are nulls and a zero. Positional construction ties the call to one exact field order, and that order no longer matches the bean. The sibling activities are also broken, each in its own way: one uses vPageId/vTitle/vImageUrl and another uses cId/name/image, and neither set of names is right. I plan to pass columnId, columnName and imgUrl by name everywhere and leave the remaining fields at their defaults. That way no call depends on field order and no placeholder values are spelled out. I still need to check that the defaults for the omitted fields match the old nulls and zero; otherwise the VIP bar could behave differently.

The other breakages here are small signature mismatches. isBuy on the view model is a property, not a function, so the music list tab should read it as a property and keep the false fallback. DisplayUtil.dip2px probably returns an integer, but textSize expects a Float, so the result needs an explicit conversion. The text size value itself stays the same. The player listener now declares onOtherMusic with a nullable OtherOperation. Every implementer has to take the nullable type or it no longer overrides the method. This screen's body is empty, so the null case costs nothing here. The same override change applies in the audio, audio package, music package and Chenli activities. Chenli also has isPlaying calls and a queryProductId parameter name to fix.

I am deliberately not touching behaviour in this pass. The build itself is the main check. Beyond that, a test should confirm that the bean handed to the VIP bar carries the id, title and image URL in the right fields.